When a row's sub grid closes, or the footer refreshes outside the inner grid, the stock list fetches the main list again at the sub grid's offset. This can show the wrong page and send needless requests. The footer should show the current page without a refetch.

Today `ExpandBlockGrid.onItemsChanged` copies the sub grid's `offset` and `totalCount` into `rangeStart`/`rangeCount` through `setRange`. Closing the sub grid in `ExpandClickListener` then calls `requestRange`, which sets the main grid's `offset` to that stored start and calls `refreshItems()`. The count argument is never used. So the restored main list gets the sub grid's offset, not its own, and a fresh request goes out. `RefreshFooterRunnable` calls `requestRange` too, whenever the grid doesn't use the inner grid. Because that runnable runs after data changes, each refresh can probably set off another fetch.

All three callers only need the footer to show the right page. So I point them at `updateNextPageFoot`, passing the main grid's own `offset` and `totalCount` on restore and in the footer runnable. The sub grid's values go only to the footer while it is open. That leaves `rangeStart`, `rangeCount`, `setRange` and `requestRange` with no callers, so I delete them. `updateNextPageFoot` needs a look to confirm it only touches the footer and never fetches. A test should check that closing a sub grid keeps the main offset unchanged and sends no new items request.